If the notification-clean result screen is closed during the upward slide, or just before it, the delayed slide-up animation can still run. When it finishes it fires the navigation to the result page after the activity is gone. Leaving the screen should stop all of its pending animations, including this one.

Right now, in the onAnimationEnd of the slide listener, I build a local ObjectAnimator called waiter. It translates resultRootView upward by a dp-converted distance, lasts 1000 ms with a 500 ms start delay, and carries navigateListener. The teardown code already removes listeners from slideAnimator and ends it. Because waiter is only a local, though, teardown has no reference to it. If the activity is destroyed while waiter is delayed or running, navigateListener still fires, and the animator keeps holding resultRootView and, through the listener, the activity.

The fix is to make waiter a field, next to slideAnimator. Teardown can then treat it the same way: remove all listeners first, then call end(). The order matters because end() on a pending animator dispatches onAnimationEnd synchronously, so the listeners have to be gone before it runs. A null check covers the case where the slide never completed. A test should close the activity during the start delay and check that no navigation happens. It should also check that teardown stays safe when waiter was never created.